Requests made through VehiclyApiImpl swallow coroutine cancellation. When the calling scope is cancelled mid-request, the catch-all handler logs the cancellation as an error and turns it into an ordinary failure result. The caller keeps running as if a network error occurred. Cancellation should propagate normally, without error logs or failure results.

Each of the four request methods in VehiclyApiImpl runs the Ktor call inside withContext and wraps it in a catch of Throwable. That handler calls Logger2.logError and then maps the exception by type, with ResponseException getting special parsing. Kotlin coroutines signal cancellation by throwing CancellationException. Catching Throwable therefore also catches cancellation, so a screen being closed or a job being cancelled shows up as a logged error and a failure value. That breaks structured concurrency and fills the logs with noise.

The smallest fix is to rethrow CancellationException as the very first statement in each catch, before any logging or mapping. I could narrow the catch to specific exception types, but the when branches probably rely on a fallback for unknown throwables, so keeping the broad catch and rethrowing is less risky. All four handlers need the same guard. Missing one would leave that endpoint inconsistent. Ktor may wrap cancellation in its own exception types, which still needs a look. A test should cancel a job during a suspended request and assert that the job ends cancelled, that no failure result is returned, and that nothing is logged.